The project screen's view model events have been renamed, and the fragment still subscribes under the old names. The events affected are the end-of-refresh and end-of-load-more signals, the "more data available" flag and the project-settings trigger. Until the fragment observes the events under their current names, it does not build. Pull-to-refresh, paging and the settings dialog need to keep working exactly as before.

The fragment casts its view model to ProjectViewModel and observes four LiveData fields on its uiEvents. The no-payload finishRefreshEvent and finishLoadmoreEvent call finishRefreshing and finishLoadmore on the twinkling refresh layout. The Boolean enableLoadmoreEvent feeds setEnableLoadmore and skips null so it is never unboxed. The ProjectCollection-carrying showDialogEvent opens a ProjectSettingDialogFragment. The event holder now calls these finishRefresh, finishLoadMore, hasMoreData and selectProjectEvent, so each subscription has to follow the new field name while the observer body stays as it is. The related fragments get the same kind of rename, and they use differing names (NoticeFragment uses hasMore, for example), so I take the names from ProjectViewModel's own event holder rather than copying from a neighbouring screen.

This is only a rename. The null guard on the Boolean, the Observer type parameters and the dialog construction all stay as they are. I should check that every type still lines up: hasMoreData must still carry Boolean and selectProjectEvent must still carry ProjectCollection, otherwise the typed observers won't fit. A compile is the main check. A light test would confirm that posting each renamed event still ends the refresh or load-more, toggles load-more and opens the settings dialog.